The app-start test breaks when the location configuration defines more than one region. It insists the regions list has exactly one entry. The test should still confirm that the first configured region is "Venue" while allowing extra regions, such as a second geofence, in the configuration.

In AppStartTest, the location check resolves LocationConfigurationHolder and reads the region name with regions.single(). single() throws unless the list has exactly one element. The configuration is gaining a second region, and the membership test now expects geofences "1" and "2" to be registered. So this startup assertion would fail for a reason unrelated to what it checks, which is only that the location recipe's configuration loaded and its venue region came through. Switching to first() keeps the "Venue" assertion but stops it from depending on the number of regions.

One alternative is to assert the full list of region names. That would couple this startup test to every region in the fixture, and the membership test already covers the second region. I am assuming "Venue" stays the first region in the configuration. That ordering probably deserves a quick look in the fixture. The test should still fail if the list is empty or the first region is renamed.